When a conductor reports a passenger as not picked up (by dragging a seat onto the non-reported target and confirming), the app gives no sign when the request to the server fails. It hides the progress bar and refreshes exactly as it does on success, so the conductor believes the report went through when it did not. A failed no-pickup request, in both the old and the V2 seat chart flows, should tell the user it failed and ask them to try again, while still hiding progress and refreshing.

Right now there are four failure runnables for the no-pickup requests: NoPickUpFailureRunnable, FlaggedNoPickUpFailureRunnable, NoPickUpFailureRunnableV2 and ReportNoPickUpFailureRunnable. Each one sets the activity's progressBar to GONE and then calls performClick on baseHelper.notificationIcon to refresh. Their doc comments say outright that they match success, and two of them say they show no error message. Because of that, a failed report and a successful one look the same to the user, and that is the bug.

The smallest fix that matches the rest of the app is to show a long Toast in each failure runnable with the app's usual text, "Oops request can't process , try again !!!", between hiding the progress bar and triggering the refresh. I'm keeping the refresh so the chart still reloads and shows the real state after a failure. I'd rather not use a dialog or stop the refresh, because that would change the flow around it. The activity is already reached through the callback chain in each runnable, so it can be the Toast context. The doc comments need updating too, since they currently say failure matches success, and two say "no error message".

For the test, I'll add a case to SeatChartV2Test. It inserts a fresh booking GT3002 for a new date, opens the chart, and drags U4 onto btnNonReported. Then it swaps the stub server's Set_NoPickUp_v2 route for one that throws. The stub server has no public hook for that, so the test reaches the private routes map by reflection. Next it clicks btnNonReportedWithMsg, waits until the toast text has been shown, and asserts it with ShadowToast. The original handler goes back in a finally block so later tests aren't affected. This covers the V2 flow. The other three runnables get the same one-line change, though they probably deserve their own tests later.